The smart list screen no longer fits the shared app helpers and the recycler adapter base it uses. The loading-dialog extension and the poster callback it relied on are gone or reshaped, the refresh listener now wants more arguments, and the adapter base now hands typed view holders to bind. The screen needs to build again against these helpers and behave as before: show the loading message on start, fetch posters with the current location and the chosen cache mode, refresh on pull, and fill the portal's poster pages once.

Right now `initData` calls the `showLoadingDialog` extension with `R.string.loading`. It then picks a cache mode from `brandCode` and the series code, and `doRefresh` asks `VehicleApi.api.getPosters` for posters with `LocationClient.currentLocation?.latLon`, passing a `PosterCallback(this)`. Pull-to-refresh goes through `RefreshListener(this@SmartListFragment, this)`. The adapter overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, position)` and casts the holder to `BaseViewHolder<*>` itself. On the first bind after `posterRefresh` is set, it passes `getItem(position)?.posters` to `smartPortalView.setPosters`.

The shared helpers have changed under this file. `BaseAdapter` now declares bind with a typed `BaseViewHolder<T>`, the same move the mine and explore adapters are making. So the override has to take `BaseViewHolder<SmartData>`, or it no longer overrides anything. The loading call needs to use the fragment's own `showLoading`, with the message id passed by name as `msgId`. The refresh listener takes a third argument. For this screen I pass `4`. What that number selects is unclear from this file, so I should check it against the listener and the other callers before I settle on it. The poster callback now comes from `SmartListCallback`, built from the fragment. `getPosters` expects a `Callback<List<Poster>>`, so I cast it to that type and import `Callback` and `Poster`.

The other route would be to keep a separate poster-only callback type. But the shared code now puts this screen's callback under a fragment-specific name, so I follow it rather than keep a parallel type. The same goes for `posters` on `SmartData`: it no longer reads as `List<Poster>` at this call site. I cast it to `List<Poster>?` where I call `setPosters`, as the under-purchase fragment does for its pick-up to-dos, instead of changing `SmartData` from here.

Both casts are unchecked. Generics are erased, so a callback or a list of the wrong element type would only fail later, inside the callback or the portal, and not at the cast. I need to confirm that `SmartListCallback` really delivers a list of `Poster` and that `posters` holds `Poster` items. The nullable cast keeps the null case working: a row with no posters still passes null, and the `getPosters() != null` guard still skips the jump to the stored brand and series. The existing `holder as BaseViewHolder<*>` line is now redundant but harmless. The unused imports, `PosterCallback` and `showLoadingDialog`, go.

A test should pin down four things. Starting the fragment shows the loading message. `doRefresh` calls `getPosters` with the current location, or null when there is no fix, plus the given cache and a callback that reaches this fragment. A pull on `refreshLayout` triggers a refresh. The portal row sets its posters only once for each `posterRefresh` and leaves the pages untouched on later binds.